On phones that have an auto-start settings screen, switching an alarm on from the alarm tab of the after-call screen does not actually arm it. The switch flips and the auto-start prompt appears, but nothing is handed to the system alarm scheduler, so the alarm never rings unless it is scheduled again some other way. An alarm that has been switched on should always be scheduled, whether or not the auto-start prompt appears. That prompt is only advice, and showing it must not cost the user an alarm they believe is set.

In ListFragmentCallEnd, the AlarmAdapter2 callback has two branches. The first runs when AutoStartHelper.INSTANCE.canRequestAutoStart(requireActivity()) is true, the "ISPERMISSION" pref is false and the tapped alarm is enabled. In that case it shows the auto-start dialog, and the dialog's callback only sets ISPERMISSION to true. The comment above that branch says it outright: on that tap the alarm is neither scheduled nor cancelled. The scheduling work sits entirely in the else branch. So the first time a user on such a device switches an alarm on, the database row says the alarm is enabled, but the AlarmManager has nothing.

The fix I want is to keep showing the dialog and then do the same work the normal path does. That means calling different(it) and then launching requireActivity().scheduleAlarm(it) on Dispatchers.IO inside lifecycleScope. The name different is unclear, and I need to check what it does before relying on it. It is probably the step that comes before scheduling on the ordinary path.

One option the code suggests is to schedule inside the dialog's callback, where ISPERMISSION is set. I reject that. If the user dismisses the dialog, or leaves for the settings screen and never comes back, the alarm would stay unarmed. Auto-start is a separate concern from whether this alarm exists, so scheduling should happen right away on the tap. The branch comment also needs to say the alarm is still scheduled.

On edge cases: the branch only fires when it.isEnabled is true. Switching an alarm off still goes through the else branch, so the change does not touch cancellation. Once ISPERMISSION is set, later taps take the else branch as before. The scheduling runs on the IO dispatcher, so any test has to wait for it instead of checking straight after the click.

For tests, the existing alarmTabSwitchesAlarmsAndOpensTheEditor already inserts a switched-off alarm, finds its row in R.id.recetPerticulerList by title, clicks R.id.btnSwitch, and polls the shadow AlarmManager up to 100 times, with a 20 ms sleep and an idle() each time. I will pull two helpers out of it so the new test does not copy that code. switchOnAnAlarm(title) returns the activity, the id and the row. scheduledAlarms(activity) waits with that loop and returns the shadow's scheduled alarms. The existing test keeps the same assertions: the alarm is enabled in the database, the toast starts with time_remaining, something is scheduled, and tapping the row opens ActivityAddAlarm with the id and isFromCallEnd extras.

The new test, anAlarmSwitchedOnWhileAutoStartIsAskedForIsStillScheduled, has to make canRequestAutoStart return true. It sets ShadowBuild's manufacturer to "asus" and installs a package named "com.asus.mobilemanager". I need to check AutoStartHelper to confirm that pair actually triggers the check. The test should then pin down both effects of the switch-on in this branch: ShadowDialog.getLatestDialog() is showing, and the scheduled-alarm list is not empty. Asserting only the dialog would not catch this bug, and asserting only the schedule might pass through the else branch without testing the auto-start path at all.